The list-item binding classes pull in project-local helpers for drawables and view binding. Those helpers live under package names that disagree from file to file (`bindingadapter`, `bindingadapters`, `resources`, `drawables`), and that leaves the bindings brittle. The bindings should rely on the standard AndroidX data-binding adapters and drawable loading, so they compile consistently and pick backgrounds the same way they do today.

Right now the class-time row imports `ViewBindingAdapter` from `bindingadapter` and loads its background through `ContextDrawables.getDrawable`. When `modelIsAvailableNot` is true it uses green_rounded, otherwise gray_solid_rounded2. The sibling bindings import the same kinds of helpers from different package names, so these custom helpers are probably the source of the breakage. I want to replace them with `AppCompatResources.getDrawable` and with the `androidx.databinding.adapters` versions of `ViewBindingAdapter` and `TextViewBindingAdapter`. Both are standard, take the same context-and-resource-id call shape, and AppCompat also handles vector drawables on older API levels. The ternary and the drawable ids stay exactly as they are, so only the resolver changes.

The same swap has to be made in the time-block, popular-category, day-month and answer-item bindings. That includes `TextBindingAdapter.setText` becoming `TextViewBindingAdapter.setText`. A few of those files also need their field names or base class brought in line, which still needs a look. One edge case: `AppCompatResources.getDrawable` is nullable, the same as whatever it replaces. A test should check that an unavailable or null model still gets green_rounded and an available one gets gray_solid_rounded2.